ReloadSuspendLambda is typed and documented as if it reloads a SpeechRecognizerState, but what it really does is ask a Compose FocusRequester for focus. Because of this mismatch, code that launches this lambda to move focus cannot pass the requester it actually holds, and anyone reading the class is told it does something it does not. The lambda should hold a FocusRequester and, for both switchIndex values, request focus once per run with the default direction. It should keep its current behaviour of swallowing any throwable, and it should still rethrow a failed incoming result first.

Today the class holds a SpeechRecognizerState in its reloader field. The constructor takes one, and invokeSuspend calls SpeechRecognizerState.reload on it in both switch branches. Each branch first calls ResultKt.throwOnFailure on the incoming result. It then wraps the call in a try/catch that hands any Throwable to ResultKt.createFailure and throws the result away. The lambda is used elsewhere to move focus, so a speech-recognizer type here is simply the wrong type. Callers that hold a FocusRequester cannot build this lambda without a cast or a wrapper.

I'll change the field, the constructor parameter and the local in invokeSuspend to FocusRequester. Both branches will then call a one-argument static helper that performs requestFocus with its default direction. The class doc will say what the lambda really does. I'll keep the class name and the field name reloader as they are. Renaming them would ripple into every call site for no change in behaviour, and the doc now explains the real meaning. The inline note "before reload runs" becomes slightly stale but stays accurate about ordering, so I may leave it or reword it.

The edge cases stay as they are now. A failed incoming result is still rethrown before focus is requested. An exception from requestFocus is still caught and discarded, so a requester that is not attached to a node does not crash the coroutine. The two switchIndex values remain identical in effect. I need to check every place that constructs ReloadSuspendLambda and make sure each one passes a FocusRequester rather than a speech state. Probably there are only one or two such sites, inside composables that remember a requester. I also need to check that the static helper I call exists with the single-argument signature.

A test should invoke the lambda with each switchIndex and check that requestFocus is called exactly once. It should check that a throwing requester does not let the exception escape, and that a failed incoming result is rethrown without focus being requested.